The shared base fragment no longer compiles against the chat interfaces it implements. Those interfaces now declare the selected chat host and the channel view as Kotlin properties, take a nullable model in the status-change callback, and use EasychatDialog for error results. The fragment still overrides Java-style getters and setters, has a non-null status-change parameter, and calls an ErrorMessages helper that doesn't match what that object offers. Every screen built on the fragment is blocked until it lines up again, with its behaviour unchanged.

Right now BaseFragment overrides getSelectedChat/setSelectedChat and getChannel/setChannel as separate functions. ChatController declares `var selectedChat: FragmentHost?`, and I expect ChannelHolder to declare `channel` the same way, though I'll confirm that. Kotlin won't treat function overrides as property overrides, so these stop compiling. The fix is to override both as `var` properties. Their getters and setters still read and write navigationCallback and listener, so the stored state and behaviour stay the same. BaseBottomSheetDialogFragment needs the same change to `channel`. Moving the accessors into property form also lets me drop the setChannel that sat apart lower in the class. onStatusChanged has to take `Refreshable?` to match ChatController. Its body is empty, so a null argument has nothing to break.

The error dialogs call `ErrorMessages.forException`. The no-dialog path uses named arguments, and the with-result path passes the dialog first. I'll switch these to getFailureMessageWithoutRoom(statusCode, exceptionType) and getFailureMessage(dialog, statusCode, exceptionType). I need to check that those signatures and parameter orders are right, because with positional arguments a swapped order could still compile if the types happen to line up. onChannelErrorWithResult already takes EasychatDialog, which now matches ChatEventListener's updated import.

progressBar comes from `ProgressDialogDelegates.progressDialogView()`, so that function has to live inside an object by that name. The helper file needs wrapping accordingly.

A test should pin down three things. Setting selectedChat or channel and reading it back returns the same instance. onStatusChanged(null) does nothing. Each error path builds its message from the status code and exception type, with the dialog included only in the with-result path.